The live events main screen needs its status rows to load page by page, but the step that turns one page of rows into a paging result only accepts a result that carries no data. The result the category request actually produces should pass straight through, with no cast.

Right now categoryContentRequestPage takes the page's rows, the page index, the first and last flags, the total count and a result typed as DataResult<Nothing?>. Its caller, categoryContentRequest, hands over the result it builds while requesting the rows. That result probably has a real payload type, so it does not fit the Nothing? parameter. This gets in the way now that CategoryContentRequest is to feed the status rows into the paging system through categoryContentRequest.

I will widen the parameter to the star projection DataResult<*>. I could make the function generic in the data type, or cast at the call site, but the cast hides mistakes. A type parameter is only worth it if the body reads the data. From what I can see it sorts and filters the rows and looks at errors, so it probably only needs the status or error, and I still need to check that the body never uses result.data as a typed value. A test should build a page from a successful result that carries data and from a failed one. It should also check that rows with no items are dropped and that the first and last flags and the total count reach the page unchanged.